When another app asks us to export credentials through the Credential Manager provider-events flow, the export never sends the data back. The requesting app only ever gets a cancellation or an error. Our user walks through the steps and then lands on the save-and-share screen, which makes no sense for that caller. A provider-started export should answer the requesting app with the exported CXF payload, and report an error if nothing was produced. The normal in-app export should keep its current complete screen and back behaviour. Requests must still get at most one result.

Today `ExportActivity` picks step fragments and handles back navigation by switching on `step.ordinal`. It keeps an `else` branch that calls `Unreachable.fail()` and can return a null fragment. It gets `EximManager` from `AppComponents` in `onCreate` and binds settings prefs there. It creates a session inline with `EximApi().createSession()` when `session` is null. On a fresh start it resets `sourceInfo`, `exportPassword` and `cxfPayload` field by field. The only path that answers a provider request is `cancelExport`, which sends a cancellation if no result was sent, plus `finishWithResult` for exceptions. Nothing ever sends an `ImportCredentialsResponse`. So a provider-started export that succeeds has no way to hand the CXF JSON back, and the user sees the save/share screen meant for file exports.

The fix belongs at the point where the flow reaches the complete step. The fragments should no longer call `showStep` blindly. The activity will expose one method per forward step. The one for the complete step checks `providerRequest`. With no provider request it shows `ExportStep.COMPLETE` as before. With one, it reads the JSON the manager kept from the last provider-events export. If that JSON is null or blank, it finishes through `finishWithResult` with an `ImportCredentialsUnknownErrorException` ("Export produced no data"). Otherwise it puts an `ImportCredentialsResponse` into the result intent with `IntentHandler`, sets `resultSent`, returns `RESULT_OK` and finishes. I could have let `ExportCompleteFragment` detect the provider case itself. Keeping it in the activity is simpler, because the activity already owns `providerRequest` and `resultSent`, and the single-result rule must hold in one place. I'll also add a small `isProviderEventsFlowActive()` query so fragments can adapt without reading the field directly.

While I'm in here I'm moving the step mapping and `goBack` from ordinals to an exhaustive `when` over `ExportStep`. The ordinal mapping silently breaks if the enum is reordered. The `Unreachable` branch goes away, and `createStepFragment` can return a non-null `Fragment`. The second step now maps to `ExportSourceSelectFragment`. Back behaviour stays as it was. From `ITEMS`, `CREATE_PROGRESS` or `COMPLETE`, back cancels and finishes. From `SOURCE` and `PASSWORD`, back steps to the previous screen. A null current step still counts as `ITEMS`. I'm renaming `cancelExport` to `cancelExportAndFinish` so the name says what it does. It asks the manager to cancel any running exim execution rather than calling `cancelOperation`.

The wiring moves to injection. The activity and fragments use `@Inject` with `getAppInjector().inject(...)`, and layout and view ids come from `R`. Injection still has to run before `super.onCreate`, because the base reads `eximManager`. Session and selection handling move behind manager methods: `initializeSession`, `clearExportSelection` and `finalizeSession`. `initializeSession` should probably keep the current behaviour of reusing an existing session after a configuration change. `finalizeSession` still runs only when `!isChangingConfigurations`. Dropping the `SettingsPrefBinder` call from this activity needs a check that the binding still happens somewhere.

Outside this file, `EximManager` must provide those methods, `requestCancelEximExecutionIfRunning`, `lastProviderEventsCxfJson` and `selectedSource`. The export fragments need to call the new step methods. `ImportActivity` gets the same enum-based treatment.

Tests should pin these cases:
- A provider-started export with non-blank JSON returns `RESULT_OK` carrying the response and finishes.
- Blank or null JSON returns the unknown-error exception.
- A later back press or cancel after either result sends no second result.
- A non-provider export still shows the complete step.
- Back from each step either lands on the right previous step or cancels.